In VoiceDialog, the pitch and volume sliders in both dialog variants are held in locals named seekBar1, seekBar2, textView1 and textView2. The speed slider is described as coming first, and these numbered names say nothing about what each widget controls. A reader has to look up the layout ids (yindiao, yinliang) to tell pitch from volume. I want these locals renamed so that each name says which setting the widget belongs to. Nothing the user sees should change: same ids, same starting value of 5, same listener behaviour.

Each dialog-building path in VoiceDialog sets up the pitch and volume controls the same way. It looks up a SeekBar by R.id.yindiao_seebar or R.id.yinliang_seebar and sets its progress to 5. It looks up the matching TextView, sets its text to "5", and assigns 5 to the pitch or volume field. Only then does it attach an OnSeekBarChangeListener, which mirrors the progress into the label and the field. The comments already explain that this order is deliberate. Setting progress before the listener exists means the field has to be assigned by hand, and every show resets all three sliders to 5.

The only problem is naming. seekBar1, seekBar2, textView1 and textView2 are positional. Within one block the reader has to remember that 1 is pitch and 2 is volume, and that link exists only in the resource ids. Those ids are not English words, so they do not help much either. The anonymous listeners capture textView1 and textView2, so a mix-up there would be easy to miss in review.

I'm renaming them to pitchSeekBar, pitchText, volumeSeekBar and volumeText. This matches the fields they feed, pitch and volume, so widget and field read together. I could instead rename the layout ids, which the code's use of yindiao and yinliang seems to invite. But that touches the XML and every other place that refers to those ids, and it carries more risk for no behavioural gain. I could also pull the repeated block into a helper that takes an id pair and a setter. That would remove the duplication, but it would change structure and could change the setup order. The comments stress that order, so I'm keeping this to a pure rename.

Both dialog variants contain the same block, one starting around line 154 and the other around line 304, and I apply the same names in both for consistency. The locals are declared inside each variant's scope, so reusing the names causes no clash. Inside the listeners the renamed TextViews are still captured as effectively final locals, and that stays legal. The listener callbacks' own parameter is still named seekBar, which is fine because it no longer sits next to a numbered twin. I have to make sure every use inside both listeners is updated, or the build fails on an undefined symbol. The speed slider's locals, if they exist above these blocks, may still carry a generic name like seekBar. They need a separate look, but I'm not changing them here.

Behaviour stays the same. The same ids are looked up, setProgress(5) and setText("5") still run in the same order, and pitch = 5 and volume = 5 are still assigned before the listener is attached. The listener bodies still write ""+progress to the label and progress to the field. The comments still read correctly with the new names.

A compile is the main check. If there is a UI or instrumentation test, it should show that on each show the pitch and volume bars read 5 with labels "5" and fields 5. It should also show that moving the pitch bar updates only the pitch label and field, and moving the volume bar updates only the volume label and field. That last point is the one a rename could quietly break by crossing the labels.